The lambda dispatcher has fallen out of step with the rest of the UI code after the recent renaming of composable singletons, screen components and state members. It still calls a compare-and-set method and refers to an empty-payments placeholder and to schedule and session items under names that no longer exist, so the module does not build. It needs to point at the current members again. The behaviour must stay the same: the parent file update loop, the staff payments list with its empty placeholder, and the teacher stats column.

Today the dispatcher handles several lambda kinds. One of them updates the parent view model's parentState in a retry loop. It reads the value, builds a copy of ParentUiState with the new parentFile and parentFileName, and calls compareAndSet until the update succeeds. Kind 7 shows a single placeholder item when dailyPayments is empty and otherwise shows the payment rows. The stats column adds a SchoolCardRenderer card, then a schedule item, then either a placeholder or one row per entry. All of these refer to names that the wider renaming has changed. Other files now use ComposableSingletons under app.staff and ScreenComposables with new member names, and StaffUiState fields have been renamed as well. So these references probably no longer resolve.

I will only fix the references, not restructure anything. The slot's atomic update method is now reached as `i`. The name is unclear, but it takes the same expected value and new value and returns whether the swap succeeded, so the break-on-success loop stays correct. The empty payments placeholder becomes ComposableSingletons.emptyBoxCardContent. The schedule item becomes ScreenComposables.scheduleHeader, and the empty-sessions placeholder becomes ScreenComposables.sessionsCard. I still need to confirm that each new member is the composable that the old name pointed to, and not just one with a matching type.

A test should check that the code compiles. It should check that an empty dailyPayments list and an empty stats list each produce exactly one placeholder after the fixed items, and that non-empty lists still produce one row per element. It should also check that concurrent parent-file updates still settle on the new parentFile and parentFileName.